The home screen's sidebar is still left out of the build. Its binding and the package-click handling are commented out, so the drawer's controls do nothing. I want the sidebar wired into the home screen so that its ticker preview, its RSS "fetch now" button, its reload (update check), its remote-pairing panel and its debug-mode toggle all work, using the state the home view model already keeps.

HomeViewModel keeps deviceId, the TickerAdapter deviceListener and the OrientationListener private. The sidebar binder and the handler classes it receives from OnCreateFlowCollector (TickerShowListener, the ticker size, speed and colour handlers, the orientation listeners) probably need to reach these through the activity's view model, so I make them public. The sidebar also reads names the view model doesn't have yet. Most of them map onto state that already exists, so I alias instead of building new flows. The preview reads playlistState, which is the ticker's text; RSS text replaces it only if the RSS side sets it. The pairing panel reads initializingLocalRemoteServer. The shared events are playbackState. Reload is checkUpdate. Plain getters avoid another stateIn and another collection in viewModelScope. DebugModeViewModel gets a simple setter for the toggle.

Refreshing the RSS feed sets tickerRepository.showState to true. RssLoadAction probably does the fetch and clears the flag, but that needs a look. The edge case is a press while the flag is still true: a StateFlow ignores an equal value, so a second press during a fetch won't queue another fetch. HomeSidebarBinderTest now starts MainApplication. It should pin down that the refresh sets the flag, that the preview follows playlistState, and that the pairing flow is the same object as initializingLocalRemoteServer.